The EBML parsing classes still rely on utilities from outside the parser: a text-builder helper and a coroutine error type. Length-read failures should raise the parser's own parse error, so the EBML code stands alone and callers catch a single, meaningful exception type.

Right now Element builds its hex id string with TextBuilder from app.util. When readVint finds no valid length marker, it throws CoroutineException from errors. Neither has anything to do with EBML. The coroutine error in particular tells a caller nothing about a malformed file, and the subtitle reader already throws ParseException from parser in places, so errors about the same stream come out as two different types. I'll replace TextBuilder with a plain StringBuilder, which gives the same "0x" plus hex output. I'll throw ParseException and keep the message text unchanged.

The same swap is needed in MasterElement, SimpleBlock and the reader, along with moving the schema imports to ebml.element. Callers that catch CoroutineException probably need a look. A test should feed readVint a first byte with no length marker and assert ParseException with the byte and offset in the message. It should also check that hexId still returns the "0x" prefix plus the hex id.